Several file screens, including the image-to-PDF converter, each build the same external "tellebex/down/" output folder by hand before writing results. The folder location and its creation should live in one place, so every screen saves to the same download folder and a future change to that path touches one spot.

Right now toPdf in Img2PdfActivity takes Environment.getExternalStorageDirectory(), appends "/tellebex/down/", calls mkdirs, and then builds the PDF file from the source name without its extension plus ".pdf". ImgShowActivity, IMGCompressActivity and VideoCompressActivity repeat the folder steps word for word, each then building its own file name. All four screens extend BasePayActivity, so I'm adding a downFile(name) helper there. It makes the folder if it is missing and returns the file inside it. That fits better than a static utility because every caller already inherits from that class.

In each screen, toPdf and its siblings call downFile with the file name they already build, and the unused Environment import goes. The output names stay the same, and mkdirs still runs before every write. A test should check that the PDF lands at <external>/tellebex/down/<base>.pdf, and that the folder gets created when it does not exist yet.